NightModeHelper still runs its night-mode and disable-night-mode scripts through the WebViewUtils helper. The rest of the common business code is moving to JavaScriptUtils for executing JavaScript in a WebView. Night-mode injection should use that same helper, so there is one consistent path for running script in pages.

Right now NightModeHelper builds the call by appending " nightMode();" or " disableNightMode();" to the cached nightModeScript. It then passes the result to WebViewUtils.evaluateJavascript. On the disable path it first checks that nightModeScript is not empty. The wider move is putting JavaScript execution in the common util package behind JavaScriptUtils, so this class should call JavaScriptUtils.executeJSCode with the same webView and script string.

I keep the script text, the injected flag and the empty-script guard exactly as they are. Only the call and the import change. Whether executeJSCode behaves like evaluateJavascript still needs a check: the API-level fallback and whether it has to run on the UI thread. If it differs, night mode could silently stop applying.

EnhanceWebView now calls NightModeHelper.disableNightMode2. I need to confirm that method exists and uses the new helper too. A test should check that enabling and disabling night mode still run their scripts.